The JSON reader in CallbackHub that builds a FileEntry from a "filename"/"contents" object is hard to follow. Its locals have meaningless names: str, bArr and str2. Someone reading it has to trace each variable to learn that one holds the filename, one holds the decoded bytes, and one builds the list of missing fields. I want the method to read clearly, and its parsing, validation and error messages must behave exactly as they do now.

Right now read() walks the JSON object in any order. It puts the "filename" string into str and the Base64.NO_WRAP-decoded "contents" into bArr, throwing a NullPointerException if either value comes back null, and it skips unknown names. After endObject it builds str2. That starts as " filename" if no filename was read, then " contents" is concatenated if no bytes were read. An empty str2 yields new FileEntry(str, bArr). Otherwise it throws IllegalStateException with "Missing required properties:" followed by str2. The logic is fine. Only the names hide what each variable means.

I'm only renaming. str becomes filename, bArr becomes contents, and str2 becomes missing, which matches the JSON keys and the wording of the error. I thought about restructuring the missing-field check, for example collecting names in a list. I'm not doing that: the exact message spacing, a leading space before each name and none after the colon, is pinned by the existing comment and could be relied on elsewhere. Every branch, exception message and the FileEntry constructor call stays the same. Nothing outside this method changes, and the neighbouring cursor reader in BoundCallback is getting the same kind of treatment.

A test should check four things. Both fields in either order build the right FileEntry. Unknown keys are ignored. A missing filename gives "Missing required properties: filename". Both fields absent gives "Missing required properties: filename contents".